The same block of layout-node setup is copied into Spacers.spacer and many other layout functions. It materializes the modifier, reads locals, creates or reuses the node, and sets the policy, locals, modifier and key hash. One shared path is wanted, so these copies cannot drift apart and future fixes land in one place.

Right now spacer casts the composer to ComposerImpl and then does everything inline. It hashes compoundKeyHash, materializes the modifier through ContainerLayout.materialize, and takes currentLocalMap. It calls startReusableNode, then createNode with NodeFactory.DEFAULT when inserting and useNode otherwise. Last come four l96.s calls for measure policy, locals, modifier and key hash. Box, Label, FlowLayouts, TextKt and both lazy list/grid builders repeat this almost word for word. Only the policy and the modifier expression differ.

I'll add one static helper on ContainerLayout that takes the composer, policy and modifier. It will do the setup in the same order: key hash and materialize first, then locals, then start the node. The caller still ends the node. That is needed because Label, FlowLayouts and the lazy lists emit children first. Spacer then just passes SpacerMeasurePolicy.INSTANCE and its modifier and keeps endNode(true). The grid path still keeps its own localMap read, which probably needs a look. A test should check that a spacer and a box still compose, reuse their node on recomposition, and apply the modifier.